The two-pane hike test in HikeTest repeats by hand the whole hop from the buy screen through StartHikeActivity into the list screen. The existing helper already does this, but only for the single-pane HikeActivity. The two copies can drift apart, and the helper never checks which screen StartHikeActivity actually opened. I want one shared path that works for either list screen and asserts the intended screen, so a wrong launch fails clearly.

Today startHike(Activity from) reads the next started intent from the buy screen and asserts that it targets StartHikeActivity. It sets that activity up, takes the intent it fires, and blindly builds a HikeActivity from it. The two-pane test cannot use this, so it inlines the same steps. That inline copy does assert that the target is HikeTwopaneActivity, but it skips the check that the first intent goes to StartHikeActivity. So each path has a check the other lacks.

I'll add an overload that takes the expected screen as a Class<T> bounded by Activity. It asserts that the second intent's component matches screen.getName() before building it. The old single-argument startHike will delegate to it with HikeActivity.class, so existing callers don't change and now also get the target check. A boolean "twopane" flag was an option, but a class parameter is simpler, and the generic return type lets the two-pane test get a HikeTwopaneActivity without a cast. The two-pane test then collapses to one call plus .get(). The test should show that each layout lands on the right activity, with the assertEquals failing if StartHikeActivity routes elsewhere. In the same pass I'm tidying the test helpers. TestData.buy no longer needs to return the Buy, and GoodsTest can insert MILK and KEFIR goods directly instead of fishing their ids out of getBuysAL results. That also drops the unused mBread field.